The settings screen test's node-lookup helper takes an optional semantics action parameter, but every test only needs clickable nodes. The extra generality, with its fully qualified type in the signature, makes the helper harder to read. It should simply find the deepest clickable node showing the given text.

Right now nodeWith takes a text and an action key that defaults to SemanticsActions.OnClick, typed with the fully qualified SemanticsPropertyKey. The inner find walks depth-first and returns the deepest node whose config contains that action and which shows the text, either directly through its Text or ContentDescription or through a descendant. The action parameter adds noise. Callers probably only ever look for OnClick, though I still need to check every call site in the test class before I drop it.

My plan is to remove the parameter and hard-code SemanticsActions.OnClick in the takeIf check. I'll update the doc comment to say "deepest clickable node". Matching behaviour, the depth-first order and the search over the unmergedRootSemanticsNode of each semantics owner all stay as they are. If some call passes a different action, that call has to change or the parameter has to stay. The existing tests that click through settings should keep passing unchanged.